When Facebook login fails, or the user request returns no user, the Facebook auth screen stays open with nothing happening, and the user is stuck on a blank activity. The screen should close and return with no result in those cases, so the caller can carry on.

Right now the session status callback only acts when the session opens. It sends a batch request through Request.executeBatchAsync, and onCompleted handles a non-null GraphUser only while the session is still Session.getActiveSession(). There are two gaps. If onCompleted returns a null user for the active session, nothing happens. If the state becomes CLOSED_LOGIN_FAILED, nothing happens either. In both cases the activity never finishes.

I'll add an else branch for the null user that calls finish(). I'll also add a CLOSED_LOGIN_FAILED branch next to the opened-state check, and it calls finish() too. I'm deliberately leaving results from a stale session dropped without finishing, since that behaviour is intended, and I'll extend the comment to say that no user finishes with no result. No result is set on these paths, so the caller presumably sees a cancelled result, and that needs a check on the caller's side. Tests should cover three things: a failed login closes the activity, a null user from the active session closes it, and a callback for a non-active session leaves it open.